When playback is stopped, the last playback position (and, for movies, the last played id) should survive the activity's later save-instance-state step. On newer Android that step runs after stop, and the saved position must not be lost, so resume starts from the right point.

The catch-up test currently drives the controller through pause, stop and destroy, and never saves instance state. That skips what newer Android does, where onSaveInstanceState runs after onStop. The VOD test likewise stops and then checks the `last_played_movies_id` and `last_playback_position` preferences without a save step in between. The activity probably writes playback state again when instance state is saved. By then the player has already been stopped, so that write likely stores a stale or zero position over the one captured at stop. The fix belongs in the player activity code, which still needs a look. The position recorded at stop should be kept, not read back from a stopped player.

I could reorder the test to save state before stop, as older platforms do. That would hide the real ordering, so I keep the newer sequence in both tests. For catch-up, the test should insert `saveInstanceState(new Bundle())` after `stop()` and before `destroy()`. It should then assert that `last_playback_position` read through `Utils.getSharePreferenceValue` is at least 2000. The VOD test gets the same save step ahead of its existing checks for the id "1002" and a position of at least 2000. The older ordering, with save before stop, should still behave correctly.